The session's green-drive behaviour counters live in a class of their own that copies, field by field, what the GDS tool's DriverAction already holds. The two can drift apart, and any GDS tool code that expects a DriverAction cannot use our entity without first copying every count and time across. I want our entity to be a DriverAction, holding the counters once. Our existing coasting, engine-overturn, idle-stop and kick-down accessor names must keep working so callers in this service do not change, and every counter must still be settable.

Today GDSDriveActionEntity is a plain bean with its own fields for ten kinds of event. These are battery abnormal, coasting, engine overturn, fatigue driving, idle stop, kick down, over speed, rapid acceleration, rapid deceleration and run off. Single-kind events have an int count and a String last time. Three-sub-kind events have an int[3] of counts and a String[4] of times, whose last slot holds the latest time. Each field has its own getter and setter. DriverAction in the GDS tool models the same counters under partly different names, so the same data exists in two shapes, and moving between them means copying by hand.

The cleanest fix is to make GDSDriveActionEntity extend DriverAction and drop its own fields. Where the names already match, such as battery abnormal, rapid acceleration, rapid deceleration and run off, I delete our accessors and let the inherited ones serve. Those still need a look in DriverAction to confirm they exist there with matching types. Where the names differ, I keep our names as thin delegates. Coasting maps to getGlideCount and getGlideCountLastTime. Engine overturn maps to getOverturnCount and getOverturnLasttime. Idle stop maps to getIdlestopCount and getIdlestopLasttime. Kick down maps to getKickdownCount and getKickdownLasttime. Each setter is paired the same way. The lowercase "Lasttime" spelling on the parent side is unclear, but I follow it exactly rather than rename anything in DriverAction.

I considered two other approaches. One is a converter that copies our entity into a DriverAction when needed. The other is wrapping a DriverAction inside the entity. Both keep two names for every counter and still need upkeep whenever DriverAction changes. A converter also leaves two copies of the state that can disagree. Inheritance gives one store, makes the entity usable anywhere a DriverAction is expected, and keeps existing callers compiling through the alias methods.

DriverAction currently has getters for over speed and fatigue driving but no setters. Once our own setOverSpeedCount, setOverSpeedLastTime, setFatigueDrivingCount and setFatigueDrivingLastTime go away, code that fills the entity from ALARMINFO would break. So I add those four setters to DriverAction as plain field assignments. The other inherited setters also need checking there.

There are a few edge cases. Our class allocates its arrays up front as int[3] and String[4]. Whether DriverAction does the same needs checking, because code that writes into a slot without calling the setter first would otherwise hit a null array. Serialization also needs a look. A bean-style mapper will probably now see both the alias properties and the parent's own ones, such as coastingCount alongside glideCount. That could duplicate keys in any JSON or stored form, and might need an ignore annotation or a check of the consumers. Any reflection-based or field-name-based mapping of the old private fields also needs review.

A test should pin down that each alias and its parent accessor see the same state. For example, setCoastingCount followed by getGlideCount returns the value, and setKickdownLasttime followed by getKickDownLastTime returns the same array. The same should hold for the overturn and idle-stop arrays. It should check that the new over-speed and fatigue setters round-trip through their getters. It should also check that an entity can be passed where a DriverAction is required, and that the arrays are present on a freshly built instance.